The table column renderer wraps every call that builds document elements in an explicit cast: the SPAN, the IMG and the anchor element, in both the hyperlinked and the plain icon-plus-text branches. These casts add noise and compiler warnings in code that should be easy to read. I'd like the redundant casts gone, so the renderer reads cleanly. Its output must not change in any way: same elements, same attributes, same structure.

In both the hyperlink branch and the plain branch, the renderer gets an HTMLDocumentFragmentWrapper from the document factory. It then creates a SPAN, an IMG and, in the link case, an anchor. Each result is cast to HTMLElement, HTMLImageElement or HTMLAnchorElement before it is assigned. The image source comes from the file part of an ImageUrlResource. The anchor's href comes from link.getURL with the trigger factory.

The casts are only redundant if createSPANElement, createIMGElement and createAElement on the wrapper already declare those specific return types. I need to confirm those signatures before dropping anything. If any of them returns a more general type, removing its cast would break compilation. The safe step is to remove only the casts that the declared return types make unnecessary. I will not widen or change the wrapper's API. Nothing else in the file needs to change: the assignments keep their declared local types, so later calls like setSrc and setHref still resolve the same way.

Behaviour should stay exactly the same. A cast that always succeeds neither checks nor converts anything at runtime. The existing rendering tests for this renderer, if there are any, should still pass unchanged. A useful test would render one cell with a link and one without, then assert the same SPAN, IMG and anchor structure, the same src and the same href as before. The main check, though, is simply that the code compiles.